The click listener uses bare magic numbers where named platform constants exist: a toast duration of 0, and a bound-position check against -1. Comments have to explain what those numbers mean. The code should say what it means directly, so readers and later edits don't depend on the comments. Behaviour must stay exactly the same.

Two branches of ActionClickListener's onClick switch lean on raw values. In case 1, after the EPG source is removed and the list is saved, Toast.makeText gets a duration of 0. The comment above it admits that 0 means LENGTH_SHORT. In case 7, getBindingAdapterPosition() from the CategoryViewHolder is compared with -1, and another comment explains that -1 is NO_POSITION. The comments hold the meaning that the code should carry itself. I will pass Toast.LENGTH_SHORT and compare against RecyclerView.NO_POSITION instead.

The NO_POSITION change needs the androidx.recyclerview.widget.RecyclerView import. Once the constants are in place, the comments can drop the numeric explanations but keep the intent: the toast is short, and an unbound holder is ignored. Both constants hold the same values as the literals, so nothing changes at runtime. There's no new edge case, and the early return for an unbound holder stays. A test could check that a stale CategoryViewHolder click does nothing and that removing a source still shows the toast and refreshes the list. The other switch branches probably deserve a look for similar literals.